The card class reuses generic geometry names for card data: a card's rank lives in `height`, its suit in `width`, its face values in `buffer`, and its pile state in `mode`. This makes the blackjack scoring code and its tests hard to read and easy to get wrong. The fields should have names that say what they hold, and every use site, tests included, should follow.

`TextureGrid` takes `width`, `height` and `depth` in its constructor and keeps them in fields with those names, next to an int `buffer` sized by `depth` and a `vertexCount`. In the card code these hold suit, rank, a count of face values, the face values themselves, and a slot index. `mode` on `AnimatedBox` holds pile states: 3 marks cards that `prepareShoe` leaves alone, and 4 marks cards that should not vibrate on arrival. I am renaming them to `suit`, `rank`, `valueCount`, `values`, `slotIndex` and `pileState`. This is a pure rename, so no behaviour or numeric state value changes. I am not wrapping the fields in accessors, because that would widen the change with no benefit.

The compiler catches every stale reference, including in `BlackjackGame`, `AchievementSolitaire` and this test. In the test, the helper that stacks the shoe searches `order` for a card whose `rank` matches. The hand-building helper asserts that the computed index holds the expected `rank`. Both checks must keep working unchanged, so that pairs and rank-based hand types stay covered.